Several adapters and activities in the make-plan screens store values in single-use local variables before passing them on, and one method builds a JSON object it never uses. This clutters the code. The goal is to inline these values so the code reads more directly, with no change in behavior.

In MakeplanfwinfoAdapter, onCreateViewHolder builds a SpecHolder with the view and mOnItemClickListener, assigns it to vh and then returns it. onBindViewHolder copies the item name into classname only to pass it to setText. Neither local adds meaning, so I return the new holder directly and pass getItemname() straight to tvServiceContent. The holder still receives the listener at creation. The warning that setOnItemClickListener must run before any click still holds, because the click handlers read the adapter's field, and I leave that comment in place. The selection lookup over makePlanLists stays as it is.

The same pattern shows up in the sibling adapters. There I inline itemname, and in the two YiMakeplan adapters also cs and xss, so a null value still leaves an empty field. In the activities I inline the lifeitem and oftenitem lists, and in TijiaoMethod I drop the unused JSONObject and the personInfos temporary. A test only needs to confirm that the rows show the same text and that the submitted JSON string is unchanged.